The photo gallery screen has a face entry, but nothing checks that tapping it lets the user pick a picture and then opens the face analysis screen. A regression there would go unnoticed. The gallery test should cover this whole flow from tap to face analysis.

The gallery test builds a PhotosActivity and checks saving: the saved file's bytes match {1, 2, 3}. It then turns FeatureFlags.shareEnabled off and checks that photo_lay_share is hidden. It never touches photo_lay_face. That flow is the face entry point from the gallery, so it needs coverage. The face screen's own tests are being extended at the same time for its share action, and this is the upstream half of that path.

I add the steps between the save check and the share-flag section, reusing the existing gallery activity and the image file created earlier. I grant CAMERA first, since the face entry is probably gated on that permission and would otherwise stop at a prompt. Then I click photo_lay_face and take the next activity started for result as the picker. I feed it RESULT_OK with a Uri for the image file. Finally I assert that the next started activity's class name ends with ".FaceActivity". Matching only the suffix avoids hard-coding the package.